The angle-conversion factors in the expression evaluator have names that do not say what they convert. The degrees-to-radians factor is called `pi`, although it is pi/180 and not pi. The others are `da`, `pid` and `pia`. Anyone reading the sin, cos, tan and inverse-trig branches has to check the comment or the numeric literal to learn which factor applies to which angle mode, and a wrong pairing would be easy to miss. The wanted outcome is that each factor's name states the conversion it performs. Numeric results must not change.

The evaluator sets up four fixed-point constants before its main operator switch. It builds them with `MathFP.toFP` from decimal strings. A comment above them already explains them: degrees to radians (pi/180), grads to radians (pi/200), radians to degrees (180/pi) and radians to grads (200/pi). The names are `pi`, `da`, `pid` and `pia`, which only partly match that comment. `pi` is the worst of them. Its value is about 0.01745, and inside an expression like `MathFP.mul(pi, op1.value)` the name reads as if the operand were being multiplied by pi.

All of these constants are used within the operator cases visible here. Case 12, the tangent case after it, and the sine case before them all follow the same pattern. The forward trig cases (sine, cosine, tangent) multiply `op1.value` by the degree factor when `angleMode == 0` and by the grad factor when `angleMode == 2`. The inverse cases (asin, acos, atan) compute the result first and then multiply `tempResult` by the radians-to-degrees or radians-to-grads factor. Mode 1 leaves the value unchanged. Each factor is used several times, so a clear name pays off at every call site.

I'll rename the factors to `degToRad`, `gradToRad`, `radToDeg` and `radToGrad`. With these names the direction of each conversion is plain, and at each call site it is easy to check that the name matches the `angleMode` branch. One alternative is to keep the short names and add a comment at each use. That duplicates the existing header comment and still leaves `pi` misleading. Another is to fold the conversion into a helper method. That is a larger structural change than the problem calls for. A plain rename keeps the behaviour and the control flow exactly as they are.

The literal strings stay exactly the same, so the fixed-point values do not change. The 0.0001 cutoff that forces tiny results to zero is also untouched, and so is the tangent handling that sets a near-zero cosine to exactly 0. The locals are probably declared inside a single method, given where they are declared. If so, nothing outside the method refers to them. I'll still search the file for any other use of `pi`, `da`, `pid` or `pia` beyond the trig cases. Any use I miss would stop the build or, worse, bind to a different symbol. I don't expect a field or another local with one of the new names to clash, but that also needs a quick check.

No other code needs to change. The header comment already describes the four conversions, so it stays accurate and now lines up with the names.

A test should confirm that the rename leaves results unchanged. For degree mode, sin(90) and cos(0) should give 1, and sin(180) should give 0 because of the cutoff. Grad mode should give the same values at 100 and 200 grads. For the inverses, asin(1) should give 90 in degree mode and 100 in grad mode, and atan(1) should give 45 degrees. Radian mode should pass the operand through unconverted. These cases cover every mode in both directions, so they would catch any factor swapped during the rename.